TrafficFragment carries needless clutter: temporary variables that are used once and then dropped, plus a fully qualified type name for something that is already imported. Related files have the same noise. It makes small parts of the code harder to read. I want them tidied with no change in behaviour, so later edits are easier to review.

In TrafficFragment, afterTextChanged builds a local query from the lowercased text or an empty string, then assigns it to searchQuery. The per-item refresh reads the counter from TalralioState.appAiLeakMap into aiLeakCounter, then turns it into realLeaks, defaulting to 0. Neither temporary is used again, so I can assign searchQuery directly and chain the map lookup into realLeaks. scanInstalledApps spells out android.content.pm.PackageManager, yet the same function already calls PackageManager.GET_META_DATA unqualified, so the short name already resolves and I can use it. The lowercasing comment stays, because filterAndSubmitList still compares against lowercased names.

The same cleanup runs across the other files. MainActivity drops its pm alias. SettingsFragment and LoginActivity shorten names that are already imported. LoginActivity swaps the literal 12501 for GoogleSignInStatusCodes.SIGN_IN_CANCELLED, which needs a new import. DashboardFragment drops a toLong() on packets, so I should check that packets is already a Long. None of this should change behaviour, so the existing search and leak-count tests should still pass with no edits.